After the backpack activity is closed, the static `listner` field in NgBackpackActivity still points at the destroyed instance. Other code can reach a dead activity through it, and the activity is kept in memory. Once the instance that set the field is destroyed, the field should stop referring to it.

NgBackpackActivity has a static `listner` that onCreate sets to the newest instance. Nothing ever resets it. So after the destroy path runs, which cancels `timer` when it is non-null and posts a HintMessage through EventBus, the static field still holds the finished activity. Callers that use it probably dispatch events to an activity whose views are gone. The static reference also keeps the whole activity alive.

The fix is to clear the field in that same destroy path, but only when it equals `this`. If a second instance has been created since, onCreate has already moved `listner` to the new one. An unconditional null would break that live instance when the older one is destroyed later. I'll also update the field's doc comment to describe this. Callers of `listner` elsewhere still need a look to confirm they check for null. A test should destroy one instance and see the field become null. It should also create two instances, destroy the first, and confirm the field still points at the second.